The session listener test in KeycloakModuleTest only tracks a single session, so it cannot tell whether destroying one session removes just that one or clears the whole store. I want the test to cover several live sessions and confirm that destroying one leaves the others untouched.

Right now the test registers a DefaultSessionStore as the SessionStore component and creates a KeycloakSessionListener. It feeds one session with id "one" through sessionCreated and checks that the store returns the same object. Then it destroys that session and checks that the lookup gives null. With only one entry, a listener that wiped every session on sessionDestroyed would still pass. That is a real risk for logout handling, where other users' sessions must stay alive.

I am only touching the test, not the listener or the store. I add a second session with id "two" and create both through the listener, then assert that "one" maps to the first session. After destroying the first, I assert that "one" is gone and that "two" still returns the second session by identity. I use assertSame rather than equality so the test proves the store hands back the exact instance it was given.